The NetworkEventDispatcher casts its listeners to the old app.listener types, ConfigHolderListener and ProviderListener. Listeners built on the interfaces from the listeners package fail when config-holder or provider results arrive. The dispatcher should deliver both results to those listener interfaces instead.

Right now NetworkEventDispatcher switches on the result type. In case 0 it casts the BaseResult to ConfigHolderResult and calls onConfigHolder on each listener cast to ConfigHolderListener. In case 1 it casts to ProviderResult and calls onProvider through ProviderListener. The listener contract now lives in the listeners package, so registered listeners probably implement MetaListener and MetadataCueParsedListener instead of the app.listener types. If so, the existing casts would fail at runtime with a ClassCastException. I'll switch the imports and the two casts to the new interfaces and keep the method names onConfigHolder and onProvider, which those interfaces still need to declare.

I'm not adding an adapter that wraps the old interfaces. That would keep two parallel contracts alive. The loops still cast every listener blindly, so whatever registers listeners for each case has to register the matching interface. That registration code, and any remaining implementers of the app.listener interfaces, still need a look. A test should register a MetaListener and a MetadataCueParsedListener, dispatch one result of each kind, and check that each callback receives the same result object.